While the timer screen is open, a finished timer should ring on the "timers" channel without a full-screen intent taking over, since the user is already looking at it. Today the screen's effect does nothing, so the service never learns the screen is visible.

TimerCommand's kind 3 is the timer screen's DisposableEffect keyed on the manager. Today it simply returns null, so nothing records that the screen is showing. Kinds 0 to 2 (pause, add a minute, resume) act on a TimerItem, but kind 3 receives no item and needs no clock snapshot. RingService decides how to ring from the manager's loaded flag, so the fix belongs in this effect. On entry I set manager.loaded to true. I return a Cleanable that sets it back to false when the effect is disposed.

The cleanup has to clear the flag on the same manager it set. So I copy the field into a local screenManager first, and the lambda doesn't read this.manager later. If the effect restarts with a new manager, the old manager's mark is cleared. A test should check three things: loaded becomes true after apply, false after the Cleanable runs, and it stays bound to the original manager.